The ProfileActionCallback result handlers, setItems and updateItems, are typed inconsistently across screens. Some take LinkedHashMap<String, Any?>, others LinkedHashMap<String, String> or Any, and some are nullable. The handlers should share one signature so each implementer compiles against the same callback contract and callers can pass any map result.

Today TransferRequestDetailActivity overrides setItems and updateItems with LinkedHashMap<String, Any?>. Other implementers use LinkedHashMap<String, String>, LinkedHashMap<String, Any>, or nullable variants. The callback declaration is probably generic or loosely typed, which is why the overrides drift apart. I am settling on Map<*, *> for both methods. It is the widest read-only type, so every existing producer's map fits it. It also saves me picking one value type that would break screens that put non-strings under their keys. The bodies only read values by key, for example comparing map["api"] to a string, and a star-projected Map still allows that.

The interface itself needs the same change. So does every implementer, including the ones not in this file. Nullable parameters become non-null, so any caller that passes null needs a look. A test should check that an updateItems response with "fileDelete" still shows the toast. It should also check that a "fetchOrgLevels" response still changes nothing.